The theme's composition locals for dimensions and colours are named in lowerCamelCase (`localDimens`, `localColors`). Compose convention, and lint, expect the `Local` prefix in PascalCase. Please update the explore feed code, including `QuickAccessTiles`, to use the conventionally named theme locals so that everything keeps compiling.

Today `QuickAccessTiles` imports `localDimens` from the theme's dimension tokens package and reads `localDimens.current` to get its spacing values for the `FlowRow`. The tokens are being renamed to `LocalDimens` (and `LocalColors` for colours), which is the standard Compose naming for `CompositionLocal` instances. Every call site has to follow or the module won't compile. This file only touches the dimensions local, so I change the import and the one `.current` read. The local variable `dimensions` and everything that reads from it stay as they are.

I'm doing a straight rename rather than keeping a deprecated lowercase alias. An alias would leave two names for the same local and invite mixed usage. The same mechanical swap is needed in the other explore feed composables, in the padding helpers such as `gridContentPadding` and `swimgroupPadding`, and in the singleton lambda holders. Any remaining references elsewhere in the project probably need a search. Behaviour shouldn't change, so existing screenshot tests should produce identical output.